Two tests in ChatMyTest no longer match the fake shop server's seeded data. After binding invitation code "P3X8WN", the test expects the inviter to be user "10002". The invite list test expects "共邀请 1 人". The tests should assert what the server data now produces, so they pass and keep guarding the invite flows.

The first test types "P3X8WN" into etUpdateInviteInput and taps tvTopRightBtn. It then waits until ShopServer.users[0].inviterId equals "10002" and both the person and input activities are finishing. The second test opens MySettingActivity, clicks row 2 of myRecyclerView to reach MyInvitePersonActivity, and waits for tvInviteNum to read "共邀请 1 人". Both expectations probably come from an older shape of the ShopServer fixtures. In the current fixtures, that code most likely belongs to user "10004", and the current user has two invitees. So these waits would never be met and the tests would time out.

I'm changing only the expected values: "10004" for the bound inviter and "共邀请 2 人" for the count. I'm leaving the server data alone because other tests probably depend on it. Before settling on these values, I still need to check the fixture for which user owns "P3X8WN" and how many users list the current user as inviter. The finishing checks on person and input stay exactly as they are.